The Kuaishou full-screen video adapter is still written against the old base adapter contract. It uses the old package, the old bidding interface, and the old config and callback names. Other network adapters, such as the GDT and Sigmob full-screen ones, are moving to the shared base full-screen class and its bidding contract. This adapter needs to follow them so it builds and plugs into the loader the same way. Its observable behaviour must not change: error codes, load and show rules, bid notifications and callback timing should all stay as they are.

Right now FullScreenVideoAdapter extends the old BaseFullScreenAd and implements AdAdapter2, both from base.adapter. It takes a base.config.AdCallback as its config and reads the fields info, callback and adConfig. The base class and bidding interface it should use now live in base.ad. The constructor config is FullScreenAdConfig, and the inherited fields are adInfo, listener and config. The GDT and Sigmob full-screen adapters already move to exactly those names. Leaving this one on the old contract means it no longer matches the base it is meant to extend.

The work is a rename to the new contract, not a redesign. The overrides become loadAd, sendNotification (from applyBidEcpm), showAd (from show), getAdId (from getPosId), getBidEcpm (from getEcpm) and isReady (from isAdEnabled). The Kuaishou interaction callbacks forward to the new listener methods. Playback start goes to onAdShow, playback end to onVideoComplete, page dismiss to onAdClose and click to onAdClick. The show error still goes through listener.onError with the same trailing true flag. The sound setting comes from config.soundOn instead of adConfig.videoSoundEnabled. I could keep the old methods as thin delegates for compatibility. But the base class now calls the new names, so duplicates would only leave two entry points that can drift apart.

Behaviour has to stay exactly the same. loadAd resets loaded and shown but deliberately leaves fullScreenAd in place, so getBidEcpm keeps returning the previous ad's ECPM until a new one arrives. I'm keeping that and only updating the comment to the new method name. The error paths keep their codes: 999988 when the load manager is null, 999987 when the ad id doesn't parse as a long, and 999000 with the "-79_" prefix for a load throw. They also keep 999986 for an empty list. In showAd the missing-or-unloaded check still runs before the shown check, giving 40003 before 999002. shown is set only after showFullScreenVideoAd returns, and a throw reports 999000 with "-80_". sendNotification still pushes winEcpm only when bid is true.

The inner load listener needs care. It reads adapter.info in most places, but onLoaded is passed the bare field of the enclosing instance. Both references have to follow the rename to adInfo, or it won't compile. The comment explaining that they refer to the same object stays, reworded. The calls to com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError are still fully qualified, because the loader import is the other AdLoader, and only their argument changes. onVideoPlayError still reports, and records the event, only when a listener exists, with the extra code as the message text.

Beyond this file, the Kuaishou InterstitialAdapter gets the same treatment. Whatever factory or loader builds these adapters probably passes a FullScreenAdConfig now and calls showAd, isReady and getBidEcpm. That still needs a look so nothing keeps calling the old names.

A test should cover the preserved contract under the new names:
- loadAd with a null load manager yields 999988.
- A non-numeric adId yields 999987.
- An empty ad list yields 999986.
- showAd before a load yields 40003, and a second showAd after success yields 999002.
- A throwing show leaves the ad showable and reports a "-80_" message.
- isReady is true only when the SDK ad reports isAdEnable and the ad hasn't been shown.
- sendNotification with bid false pushes nothing.
- Each Kuaishou interaction callback reaches the matching listener method with the same adInfo.